The withdraw screen for shared red-packet earnings, along with several other screens, reads server response fields through explicit Java-style getter calls such as getScore_scale(), getUsabletaskscore(), getBankcardno(), getBankname() and getMsg(). The response and request models are being reshaped to expose their fields as Kotlin properties, and these call sites need to keep compiling against them. The screens should behave exactly as they do now: the same task-score check, the same bank-card label, and the same toast messages. The only difference is that fields are read and written as properties.

ShareRedWithdrawActivity reaches into its models by calling getters directly. The amount watcher multiplies the typed money by withDrawConfig's score scale and divides by 100 to get needTaskScore. The score callback sets myTaskScore to 0 when the usable task score is null or empty, and otherwise rounds it. The bank lookup checks the card number length and then either shows the card or routes to adding one. getBank builds the label from the bank name and the last four digits of the card number. Failure paths toast body's message. All of these go through getX() calls. That only works while the models declare those methods, and that is probably changing as the models move to Kotlin properties.

The fix is mechanical: switch each getter call to property access (score_scale, usabletaskscore, bankcardno, bankname, msg). I prefer this to keeping shim getter methods on the models. Shims would leave two ways to read every field and would likely clash with the JVM accessors Kotlin generates for properties of the same name. The same reshaping shows up elsewhere. Settings code reads isWxAuth, isZfbAuth and issetpay as properties. Coupon counts use all, notused, used and expried. Request setters like setThirdPartyType become assignments. Several user-settings screens and the help screen toast body.msg. All of those sites have to move together, or the build breaks.

I keep the logic byte-for-byte equivalent apart from the access form. The null assertions on score_scale and bankcardno stay where they are. So do the isNullOrEmpty branch, the subSequence bounds of length minus 4 to length, and the 100 divisor. This is a syntax change, and mixing behaviour changes into it would make it harder to review. One thing I need to watch is the is-prefixed names. A Kotlin property named isWxAuth keeps that name, so it reads without a get prefix and without parentheses. I also need to confirm the property names match the field casing exactly, for example score_scale and expried.

A compile of the whole module is the main check. Beyond that, a test should confirm four things. The needed task score for a given amount and scale comes out the same. An empty usable score still yields zero. The bank label still ends with the card's last four digits in parentheses. Failure toasts still show the server's message text.